Across the activities, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, TextView, Button and similar types. These casts are redundant noise that lint flags, so the lookups should read cleanly without them and with no change in behaviour.

In the language screen, onCreate casts findViewById(R.id.recyclerview) to RecyclerView. LanguageHolder casts root.findViewById for txt_title and txt_sub_title to TextView. Since findViewById became generic, returning a type parameter bound to View and inferred from the assignment target, these casts do nothing. I drop them and rely on inference. Behaviour stays the same: a wrong type still fails at runtime at the assignment. The subtitle is still set to GONE right after the lookup.

The same cleanup applies in ConfigActivity, OCRLanguageActivity, BaseActivity, PermissionActivity, LoginActivity and probably other files, so the lint warnings clear everywhere together. One case to watch is where a result is passed straight into a method without first being assigned to a typed variable. Inference may not pick the right type there, so that cast would need to stay. Every spot here assigns to a typed field or local, so none is affected. No new test is needed. The project should compile as before, and the screens should inflate and hide the same views.